When the coroutine running the quate-vel refresh is cancelled, the cancellation gets swallowed by the catch-all exception handler. It is treated like a refresh failure instead of stopping the coroutine. Cancellation should pass through untouched so that structured concurrency and scope shutdown behave correctly.

In QuateVelRefreshCoroutine the refresh body combines flows, runs onEach, and calls collect() inside a try. The catch takes any Exception, and the comment says failures finding the bonus period or collecting the flow land there and end the refresh. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subtype. So when the scope is cancelled mid-collect, this handler catches it and runs the failure logic. That logic probably maps errors through ErrorMapper/ErrorCodeMapper and checks isBusinessUnitNotFoundException. The coroutine then looks like it failed or carried on instead of cancelling.

The narrowest fix is to catch CancellationException just before the general catch and rethrow it unchanged. I could instead check the type inside the existing handler, but a separate clause keeps the failure path readable and matches common practice. The import I need is kotlinx.coroutines.CancellationException. A test should cancel the job while the flow is collecting. It should assert that the job ends cancelled and that no error mapping or "not yet" handling runs. Ordinary exceptions should still reach the existing handler.